The special offer permission view model reaches its injected dependencies through four private getter functions. Each one only returns the matching injected property: the change-notification-status use case, the notification config repository, the navigator and the signed-in user repository. This indirection adds noise and makes the class harder to read. It is also inconsistent, because the app state repository is already used directly in the same class. I want the class to use its injected dependencies directly and drop the pass-through accessors. Behaviour must stay exactly the same: navigation, the saved preference, and the continue and later actions all work as before.

The view model injects its collaborators lazily with `by inject()`. It also declares `getChangeNotificationStatusUseCase`, `getNotificationConfigRepository`, `getNavigator` and `getSignedInUserRepository`, and each of these just returns `this.` plus the property. Every call site goes through them: `onNotificationPermissionChanged`, the auth-state branch that picks sign-up or dashboard, `onClickContinue`, `onClickLater` and `onResume`. `appStateRepository` is the one exception and is read directly. The getters add no logic, no null handling and no override point, because they are private and the class does not declare them as open hooks. They are just a second name for the same thing.

I remove the four getters and refer to the properties directly at every call site. That matches how `appStateRepository` is already used. Another option would be to add a getter for `appStateRepository` too so everything looks the same. That only makes the indirection bigger for no gain. Making the getters open or protected for testing is also not the goal, since private functions cannot be overridden anyway. Reading the properties directly still goes through the Koin delegate, so resolution stays lazy and happens at the same moments as before.

The behaviour that must survive is easy to state. `safeLet` still runs only when both `signedInUserRepository.signedUserUuid` and the permission uuid are non-null; otherwise the tap does nothing. `onClickContinue` still uses only the first entry of `notificationConfigRepository.list.value` and falls back to the error path when the list is null or empty. A null checkbox state is still treated as false. `onResume` still calls `autoFetch()` and then saves `SPECIAL_OFFER_PERMISSION_SHOWN` as true. The `MANUAL_VERIFICATION_REQUIRED` branch still goes to sign-up, and every other auth state goes to the dashboard. None of these conditions changes. Only the way each dependency is reached changes.

Because the getters were private, nothing outside the class can call them. Still, I should probably search for reflection-based or test code that refers to these names. The other files in the same change are probably similar cleanups that need checking the same way. Existing tests should keep passing unchanged. A useful set of tests pins the behaviour with mocked Koin modules: continue with a loaded list and a known user launches the use case with the right user and permission uuids; a null or empty list takes the error path; each auth state goes to the right destination; `onClickLater` goes to the dashboard; and `onResume` triggers `autoFetch` and saves the preference.